The configuration tests each keep their own private helper that signs the seller in: fill phone and password, press enter, wait, expect the login screen to close. This logic is probably needed by other tests too. One shared sign-in step should replace the per-class copy, so the flow lives in one place.

In this test class, a private static logar(LoginUsuarioActivity) sets the telefone field to "21987654321" and the senha field to "1234". It then calls login.entrar(null), waits with Roteiro.esperar(), and asserts that the login activity is finishing. abrirConfiguracoes uses it after opening Configurações from the drawer, because that screen asks for the login again on top. Roteiro already gathers the shared navigation steps (entrar, seguir, esperar, abrir), so a logar there belongs with them. That beats keeping this copy or duplicating it into another test class.

I'll call Roteiro.logar from abrirConfiguracoes and delete the local method. Roteiro.logar needs to keep the same credentials and the same finishing assertion, or the configuration test loses its check that the login went through. Once that assertion moves out, assertTrue may have no other use in this file, so the import needs a look. The test should still prove that Configurações only proceeds after a successful sign-in.